The prompt button with timeout layout no longer matches the layout-building API it extends. It still uses the old group and condition node types, the old logging keys, the old child-appending and id-lookup calls, and it overrides the tree-building entry point under its old name. As a result it either fails to build or stops overriding the method the framework calls. The layout should move to the current API and keep exactly the same view tree: the same weights, padding, conditions, relative rules, child order and logging bindings. The button must look and behave as it does today.

This class builds the prompt button as a nested set of ViewNode objects. The root is a FrameLayout. It holds an expansion frame and the button frame, with the expansion placed first so the button draws above it. The expansion contains a background box and a RelativeLayout row, and the row holds the arrow, the expansion text and the label. Today the class groups nodes with LayoutNodeGroup and gets the label's visibility condition as a ConditionNode. It positions the arrow and the label against expansionText.getId(). It appends extra nodes with addChildren, and it takes the logging keys from ExtraKeys. The tree itself is returned from a method called createAdapter. The imports also list app.layout.ViewNode twice, which is harmless but untidy.

The layout API these calls belong to has been renamed. The group type is now NodeGroup and the condition result is ConditionalParam. Appending nodes is addNodes, the id lookup is idKey(), the logging attribute keys are on LoggingAttribute, and the override point is createTree. While this class keeps the old names it stops compiling. Worse, if the old createAdapter name happened to survive somewhere as an ordinary method, the class would define a method the framework never calls instead of overriding the one it does, and the button layout would be silently skipped. Renaming the override to createTree fixes that, and I keep the @Override annotation so the compiler checks it.

I am doing a mechanical rename and not restructuring the tree, because the behavior is fine and the only problem is the vocabulary. I also retype the row and the button locals as ContainerSpec. Those two are the only nodes that get addNodes called on them after construction, which is probably why that method sits on the container type. The rest can stay ViewNode or LayoutSpec, as they are now. For expansionText I keep the LayoutSpec type and call idKey() on it. The ordering comment still holds: the text has to exist before the arrow and label rules are built, because both refer to its id. I also update the comments that mention getId and createAdapter so they match the new names.

The risky parts are order and identity. Both addNodes calls must keep their current positions. The row's rowParams, which carry the id and the starting alpha of 0, must still come after its children so the row starts fully transparent. The button content must stay the last set of children in the button frame. The shared zero must still feed both the wrap weight and the row alpha. The choose calls for root weight and row padding keep the same two branches in the same order: wrap-or-fill keyed on timeoutBinding, and wide-or-narrow padding keyed on menuVisible. Both logging bindings must map to the same PromptButtonAttribute keys as before, now through LoggingAttribute.

Other layouts probably need the same treatment. ConfirmationPopupLayout is moving to these same names. Some other layouts use different replacement names, and at least one still overrides createAdapter, so each of those needs its own look rather than a blanket search-and-replace. I also drop the duplicate import and the stale ConditionNode and ExtraKeys imports.

A test should build the tree through createTree and check several things. The root has the expansion before the button. The row's id and zero alpha follow the arrow, the text and the label. The arrow and label rules point at the expansion text's id key. The button carries both logging attributes. A comparison against the tree produced before the rename would pin down that nothing shifted.